The upload progress tracker's constructor takes a list of chunk keys whose name and doc say "already uploaded." In practice, every chunk not in that list is counted as done, so the list really holds the chunks still to upload. The chunk size is also a bare number repeated across classes. The code should say what it means, with a single shared chunk size, so nobody passes the wrong list.

In the VideoUploadInstance constructor, the list is copied into a set. Each chunk key is the clip hash followed by the 1-based part number. A chunk adds to uploadedBytes and endedChunks only when its key is absent from that set. So the set holds the chunks still pending, yet the parameter, the local set and the javadoc call them already uploaded. A caller who trusts the name would pass the opposite list and get inverted progress. The logic matches how the list is meant to be used, so I am fixing the names and the doc rather than flipping the condition. That means chunksToUpload, chunksToUploadSet and a plain chunkKey. Callers should still be checked to confirm they pass pending keys.

The literal 6291456L also appears in Clip.getNumTotalChunks. I want one definition on VideoUploader that both classes refer to, so the chunk count and the byte accounting cannot drift apart. Clip then imports VideoUploader. A test should build a video with some keys pending and check uploadedBytes and endedChunks. It should cover a full middle chunk and a last chunk that holds a remainder. The last-chunk modulo gives zero when a clip's length is an exact multiple of the chunk size, and that deserves its own look.